The ad helper that this activity and the gallery screen lean on has member names that say nothing about what they do: a call that reads a show count, another that reads a click count, the one that decides whether an ad may appear, the loaders, the readiness check. The gallery screen's class name is just as opaque. That makes every gating condition hard to read and hard to test. I'd like the helper, its members and the gallery screen to carry descriptive names, with the comments that refer to them updated to match. Every limit, condition and flow should behave exactly as it does today.

This activity's setup builds a `changing` object from `config.vapor31` and decides whether to set `needAd`. It compares two per-placement counters against `pistol` and `midwest`, checks that "paramesh" is below 1 and "sybase" is true, and then asks a third call for approval. The counters come from `reasonably.westport` and `reasonably.sampler`, and the approval comes from `reasonably.tyranny`. Later it calls `reasonably.industries` and then `reasonably.chinatown` or `reasonably.megan` to load something. The rating-bar branch, the click listener and the close path do the same kind of thing with `parvesh`, `bugs`, `laos` and `investment`. None of these names says what it does. The comments next to them just repeat the names ("tyranny agrees", "parvesh is true"), so they add nothing. Reading the gating logic means jumping into the helper every time.

The cause is purely naming. From how the calls are used, `westport` is probably a show count and `sampler` a click count. `tyranny` looks like the should-show decision, `industries` looks like it selects the ad network from `sections`, and `chinatown` and `megan` look like two interstitial loaders, one of which logs its placement. `parvesh` looks like a readiness check. `bugs` seems to hold the last logged placement name, `laos` seems to tear ads down, `investment` seems to start the ad flow, `wand` forwards activity results, and `keystone` holds a reward key. I'll rename the class to `AdManager` and give each member a name that matches that role. I'll also rename `murakami` to `GalleryActivity`, since this activity starts it explicitly.

I prefer renaming outright over adding readable wrappers that delegate to the old members. Wrappers would leave two names for every operation. Static fields like `keystone` and `bugs` are read directly here, so wrapping them would mean extra accessors rather than a cleaner surface. A straight rename keeps one name per concept.

The main risk is changing behaviour while renaming. I need to keep every condition exactly as it is: the `<` comparisons against `pistol` and `midwest`, the `< 1` on "paramesh", the `!= 0` and `== 0` checks on the telnet count, and the `principles >= 1 || shooting >= 5` tail. The branch that only reloads when the logged placement differs from `abduljaleel` must stay, as must the teardown before that reload. The `finish()` fallback when no ad is ready must also stay. The null-to-empty defaults for `vapor31` and `vapor32` stay untouched.

Other code has to follow. The gallery activity makes the same calls (init, counters, should-show, network type, both loaders) and must switch to the new names in the same pass. The helper class itself has to be renamed along with its fields. Any manifest entries or intents that name the gallery class also need a look. Comments that cite old names, such as the `keystone` note in the permission check and the `parvesh` notes, should be rewritten to use the new ones.

For tests, I'll use a Robolectric base that launches `GalleryActivity` the way the launcher does. Before each test it resets the helper's static state by field name: `facebookType`, `currentActivity`, `networkType`, the admob and facebook interstitial fields, `rewardKey`, `loggedPlacementName` and `initCount`. It also resets the Firebase instance and makes async tasks run inline. Because that reset is done by reflection on field names, the renamed fields must match it exactly. The job tests should pin down a few behaviours. Launching decodes the settings into the "happy" preferences. Selecting a gallery item fills the preview. A remote config with a new count is fetched, stored under "vaio" and applied to "sybase". Setting the wallpaper records the expected counters. Counting "shown" log lines per ad unit lets the tests check that each gate still allows or blocks an ad as before.